The FCM token registration code in our Firebase instance ID service is hard to read. The request parameter list is called `params01`. The task's constructor takes an argument called `cd_token_01`. The SDK version check spells out `android.os.Build` in full. None of these names say what the thing is, and they stand out against the rest of the code.

Please give them clear, descriptive names as part of the wider naming cleanup. Registration must behave exactly as before: the same endpoint, the same parameter keys and values, and the same token handling. The only goal is code that is easier to maintain.

`RegisterTokenTask` keeps a `token` field that starts as an empty string. Its constructor copies its argument, `cd_token_01`, into that field. `registerDevice` relaxes the StrictMode thread policy when `android.os.Build.VERSION.SDK_INT > 9`. It then builds a list of `NameValuePair`s named `params01` and passes it to `apiClient.request` with mode 2 and the register_fcm URL. The list carries register_id, application_id "15", email, device_name, device_model, app_version, carrier_name, phone_no and device_os "ANDROID". The logic is fine. The names are the problem: `params01` and `cd_token_01` look like leftovers and say nothing about their role.

I'll rename the list to `requestParams` and the constructor argument to `token`. Naming the argument after the field is the usual Java idiom. The assignment already goes through `this.token`, so the parameter shadowing the field does no harm, but I have to keep the `this.` qualifier or the field will never be set. I'll also shorten the version check to `Build.VERSION.SDK_INT`. That only compiles if `android.os.Build` is imported in this file, so I need to check the imports and add it if it is missing. A rename is the right size for this. Restructuring the request building, for example with a helper or a map, would mix behaviour risk into what should be a cosmetic pass. The same kind of cleanup is happening elsewhere, such as dropping numeric suffixes like `deviceId2` and `paymentStatus2` in `ThankYouActivity`, so these names match that.

Every use of `params01` has to change together: all the `add` calls and the argument passed to `apiClient.request`. I'll leave the keys, their order, the "15" application id comment, the URL and the mode argument alone. For a test, the most useful check is that the task sends the same pairs to the same endpoint. It should also confirm that a token passed to the constructor ends up as the register_id value, not an empty string, which is what would catch a broken `this.token` assignment.